In MapAppUtil, the local intent used to open Baidu Map is named `gpsIntent`. That name is misleading, since the intent only views a geocoder URI in Baidu Map and has nothing to do with GPS. Rename it so the code says what it does. Runtime behaviour must stay the same.

Right now the method builds an ACTION_VIEW intent aimed at the com.baidu.BaiduMap package. It sets a baidumap://map/geocoder URI with the encoded address and starts it. Any exception falls back to the Baidu web map URL. The variable is called `gpsIntent`, which suggests location tracking. That misleads anyone reading the fallback logic. I am making the same kind of naming cleanup in a few other classes, such as `distance_meter` to `distanceMeters` and `mRadius` to `radius` on a local, so this rename fits that sweep.

I'll use `baiduMapIntent` rather than a generic `intent`, because it names the target app. That matters next to the web fallback in the catch block. The rename is confined to the try block, and the package, URI, encoding and fallback stay untouched. No test should change. It is worth a quick manual check that tapping still opens the app when it is installed and the web page when it is not.